The team match window's interface uses the vague name "dogame" for many unrelated methods. The controller calls the same name to toggle the matching state and to register the invite callback, and it uses "forgame" to push the member list. Reading the controller, you cannot tell what each call does without tracing the argument types back to the window. The wanted result is intention-revealing names for these three operations, in the window base class, its implementation and the controller. Behaviour stays exactly the same.

Today TeamMatchWindowBase declares several overloads of dogame that differ only by parameter type. There is one taking roomMode, modeDesc and serverId, one taking a boolean, one taking a url, an enableGoogle flag and a drawable, one taking a list of strings, and one taking an IInviteCallback. There is also forgame, which takes a list of UserInfoKS. In the controller, dogame(mInviteCallback) during setup and dogame(status == 2 || status == 5) in onMatchStatusChanged look like the same action, but they do different things. The boolean overload stores the flag and switches the action button's text between two string resources. The callback overload only stores the callback. forgame builds a joined string of member names.

I'm renaming just the three the controller relies on: setMatching(boolean), setInviteCallback(IInviteCallback) and setMembers(List<UserInfoKS>). Each name says what the method sets. The other dogame overloads, classgame and ifgame stay as they are for now. Renaming them all in one go would widen the change without helping the paths I'm working on, and they can be handled separately. Overload resolution is not an issue, since the new names are distinct.

The base class's abstract declarations and the overrides in TeamMatchWindow have to change together. That includes the internal setMatching(false) call at the end of the click-listener setup, or the build breaks. In the controller, every caller is updated: setup, onMatchStatusChanged, onMatchFailed, the start-match path and the cancel onSuccess callback. updateUserInfos is also updated. I still need to search the project for any other subclass of TeamMatchWindowBase or other caller of these methods. Since behaviour is unchanged, a test only needs to check that a status of 2 or 5 sets matching to true, other statuses set it to false, and a match failure clears it.